The music code compares player states against bare numbers (400, 0), which forces explanatory comments and is easy to misread. Make those checks use the named state constants from the MIDP Player API so they are self-describing, without changing playback behavior.

Right now playTrack skips restarting when the player exists, its state equals 400 and the requested track is already current. After loading, it only calls start() when the state is not 400. stopTrack only stops when the state is not 0. The 400 checks carry comments explaining that 400 means STARTED, and the 0 check has no explanation at all. Replacing the literals with Player.STARTED and Player.CLOSED states the intent directly, and the comments can then shrink to just the behavioral point. Those constants are the API's named values for 400 and 0, so the behavior is unchanged.

I keep each comparison's operator as it is. I am only swapping literal for constant and not revisiting the logic, such as whether stopTrack should also skip other non-playing states. I assume Player is already imported, since MediaException is caught here, but I should confirm the import compiles. A quick test: play the same track twice and check it does not restart, then stop it and check it halts.